The code base calls null checks and equality helpers through several ParamCheck classes. These sit under different package paths (runtime, checks, app.checks), and their method names and argument orders do not match one another. Maintainers want every call site, including the folder list item content, to use the standard Kotlin runtime helpers. There should then be one consistent set of checks, and callers should not depend on ad hoc wrapper classes.

In this folder row lambda, ParamCheck.areEqual is used twice. The first use gates the promo: it shows only when counter.value % 3 == 0 and RemoteConfig.gamezop equals "1". The second use decides selection by comparing mediaStoreId, once both items are non-null. Intrinsics.areEqual is a drop-in replacement because it compares two nullable objects for equality. The plan is to change the import and the two calls and leave the logic alone. Either mediaStoreId may be null, so the call has to stay null-tolerant rather than becoming a direct equals call. The lighter option would be to repoint the wrapper at the Kotlin helpers, but that keeps several differently named wrappers in use.

The same change goes across the project. The care point is argument order. Some ParamCheck methods, such as checkNotNullParameter, checkParameterNotNull and checkValueNotNull, take the name first. Intrinsics takes the value first. So those calls must swap their arguments, and throwUninitialized maps to throwUninitializedPropertyAccessException. A test should check that the promo appears only on every third composition when gamezop is "1". It should also check that selection is true only when both items exist and their ids match, including when an id is null.